In the series details screen, the layout manager orientation for the similar and cast rows and the toast durations are written as bare numbers: 0 for the orientation and 0 for the duration. A reader has to know the Android API by heart to see that these mean a horizontal row and a short toast. The same magic numbers show up in other screens too. I want this file to state these values by their named meaning, with exactly the same behaviour at runtime. That makes the code easier to read and safer to edit.

SeriesDetailsFragment builds two horizontal rows when the grid path isn't used. The similarGrid and castGrid branches each create a LinearLayoutManager with getContext(), the integer 0, and false. Elsewhere in the click handler it calls Toast.makeText with a label string and the integer 0. It does this for the missing-episode case and for both missing-trailer cases: a null model, and a null or empty youtube string. The numbers work, but nothing at the call site says what they mean. Someone editing this could easily mistake 0 for "vertical" or for a long toast.

The plan is to swap each literal for the framework constant with the same value. That is LinearLayoutManager.HORIZONTAL for the orientation and Toast.LENGTH_SHORT for the duration. Both equal 0, so nothing changes at runtime. I'm using the platform constants rather than local ones or a helper like a showShortToast wrapper. A wrapper would also remove the literal, but it adds indirection for a one-argument call and hides the standard API shape readers already know. The other branch, the setLoop(false) and setPreserveFocusAfterLayout(true) grid setup, is left alone. So are the null checks around seriesInfo, seasonPos and episodePos. The episodePos bounds assumption stays as it is; this is purely a readability pass.

Toast and LinearLayoutManager are already used in this file, so both classes are imported and no new imports are needed. The same cleanup belongs in the related classes that repeat these literals. InfoResponseCallback's no-episode toast and ItemClickCallback's history, protected-playlist and lock toasts use duration 0. MovieInfoFragment and MoviesFragment use orientation 0 and 1, and 1 maps to VERTICAL. Focusability calls pass 131072, which is ViewGroup.FOCUS_BEFORE_DESCENDANTS. The result-code check compares against -1, which is Activity.RESULT_OK. Where ViewGroup or Activity isn't imported yet, I'll add the import.

There is no behaviour to test beyond what already exists. At most, a check could confirm that the similar and cast rows still lay out horizontally when the grid path isn't taken. It could also confirm that pressing play with no episodes, or trailer with no youtube link, still shows a short toast with the matching label.